When a recorded track is being guided as a route in the reverse direction, opening Settings and going back without changing anything flips the track back to its forward direction. The user then gets guided the wrong way along the track, even though nothing in the settings changed. The direction chosen in the track manager should survive a trip through Settings: a reversed track should stay reversed after returning to the map, just as a forward track stays forward.

After Settings, RecalculateRouteScreen rebuilds the options for every destination. For the tour it asks routeOptionsService for bearing, route-calc and guidance options. For tracks it calls getTrackBearingOptions(false) and getTrackRoutingOptions(false). That hard-coded false is the bug. Whatever direction the track manager gave the track, the recalculation always produces forward-direction options. So a reversed track silently turns forward again even when the user changes nothing.

The direction is not a setting; it belongs to the destination. I can still read it from the active options for that destination, actTrackBearingOptions and actTrackRoutingOptions. So I pass each one's isReverseTrack() into the matching service call. This takes the fresh profile-driven values from the service and keeps only the reverse flag. The other choice would be to reuse the old option objects as they are, but then real setting changes would be lost. I keep bearing and routing separate, each reading its own current object, since a destination probably has only one of them set. Each value is null-checked, and a null falls back to false, which is today's forward default. I should still check whether any other place rebuilds track options with a fixed false.

The test records a three-point GPX track and dismisses the navigation-drawer hint. It moves to the map, walks to a start point, and guides the track as a route reversed, using guideTrackAsRoute(main, true). It first asserts that the destination's TrackRoutingOptions report reverse. Then it opens Settings, waits for SettingsScreen, presses back, waits for MapScreen, and asserts that the same destination handle is still reversed.